The archive loader in PackedArchive is harder to read than it needs to be. The field called `names` really holds the suffix that gets appended to `prefix`. Resource paths are built through a verbose StringBuffer chain, and there is a stray `markSupported()` call whose result is ignored. I want this tidied up with no change in behaviour.

Right now the constructor stores `prefix` and an array it calls `names`. When no stream is open, the load path builds the resource path by chaining a StringBuffer through append and toString. It then calls `getResourceAsStream` and records `loadedIndex`. After that it calls `inputStream.markSupported()` and throws away the boolean. The call has no effect on the read that follows, which is the 2-byte little-endian count, so it is probably left over from some earlier experiment.

I'll rename the field and the constructor parameter to `suffixes`, since that's what they are: the full path is prefix plus suffix. Plain string concatenation builds the same path, so the resource lookup doesn't change. I'll delete the unused `markSupported()` call. One side effect is worth noting. If the resource is missing, `inputStream` is null, and that call used to be the first dereference to throw. The `read()` just below now throws the NullPointerException instead, still inside the same try. Every other use of `names` in this file has to be renamed as well. Callers pass the array by position, so they shouldn't need edits, but I'll check. A test that loads a known entry and checks its bytes would confirm the behaviour is unchanged.